LevelAdapter has names that don't read well. The constructor parameter is called levelInfoMsg even though it is a plain LevelInfo. A local that adjusts the level-name width is called layoutParams_lv, which breaks Java camelCase. We want clearer, conventional names so the level screen code is easier to maintain, with no change in behaviour.

The LevelAdapter constructor takes levelInfoMsg and stores it in lvInfo. The "Msg" suffix suggests some message wrapper, but the value is just a LevelInfo. Further down, the block that sets the constraint layout height to 160 dp also widens userLevelName to 116 dp, and it does this through a local named layoutParams_lv. I'll rename the parameter to levelInfo and the local to nameLayoutParams. The new local name says which view it belongs to and sets it apart from the layoutParams used just above. I'm keeping the field name lvInfo and the setter setLvinfo. The fragment calls setLvinfo, so renaming it would spread into other call sites.

Both names are local, so callers see no difference and the layout numbers stay the same. The same kind of cleanup is also happening in UserLevelFragment, PointMallAdapter and CustomerServiceFragment. The PointMallAdapter one renames a listener method to onItemClick, and its interface and implementers probably need a matching update. No new test is needed beyond confirming it builds and the level cards still size correctly.